ProfileIcon builds its ObjectType through the constructor form that takes a defaults bitmask and a trailing null, and it creates its own companion instance. It should build the type with every argument given plainly, with an explicitly empty key-field list, and expose the one shared companion instance, as the other type classes do.

Today `Companion` is created with `new ProfileIconCompanion(null)`. `type` is built as `new ObjectType("ProfileIcon", null, list, 2, null)`. The mask 2 tells the constructor to substitute a default for the second argument, the key fields, and to keep the interface list. That list holds only `NodeType.Companion.getType()`. This works, but it leans on the constructor's default-argument bitmask and a trailing marker. Those are awkward to call and read from Java, and they break if the parameter order or the defaults change.

I will pass `java.util.Collections.emptyList()` for the key fields and call the plain three-argument constructor. This is probably the same value the default supplies, but I still need to check that in `ObjectType`. I will point `Companion` at a single shared instance instead of constructing one here. The sibling type classes are moving to the same form, so all of them stay consistent. A test should check that the type's name is "ProfileIcon", that its key fields are empty, and that its interfaces are exactly NodeType's type. It should also check that `Companion` is non-null and is the same shared instance.